ExceptionReporter has several casts that do nothing. They cast an expression to the type it already has, or they cast a list's toArray result to the array type it already returns. The casts make the code harder to read and trigger redundant-cast warnings. I want them gone so the code is cleaner and the warnings stop. Behaviour must not change. The stack-trace cleaning, the native ad success and failure notifications, and the file read loop should all run exactly as they do now.

Four spots carry casts that add nothing. In the stack-trace cleaning, `filtered.toArray(new StackTraceElement[0])` is cast to `StackTraceElement[]`. The typed `toArray` already returns that, at least if `filtered` is a generic list of elements, which I should confirm. In the native success path, `((NativeLoadState) this.loader).executors` is cast to `ExecutorHolder` before `main()` is called. The failure path does the same with `loadCallback.executors`. In the read loop, `fis` is cast to `FileInputStream` before `read(buffer, total, bufSize - total)`.

Each of these is only safe to drop if the declared type already matches the cast. That means `executors` on `NativeLoadState` has to be declared as `ExecutorHolder`, or at least as something that exposes `main()`. `fis` has to be declared with a type that has the three-argument `read`. I need to check both declarations. If either field or local is typed more loosely, removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. I am deliberately leaving alone the many other casts on this.loader, this.callbacks, this.context and the providers. Those are real downcasts from wider field types, and removing them would not compile without retyping the fields, which is a larger change.

Semantics stay identical. The calls still go to the same objects and the same overloads. A cast to the static type does not change overload resolution here. Nothing new needs testing beyond confirming it compiles. Existing coverage of the cleaned stack trace, the success and failure notification tasks, and the buffered read should still pass unchanged. Other files may hold matching declaration tweaks, so I should review them together.